In FaqListFragment, the field holding the header TextView is named `title_`. That name is too close to the `title` String field beside it, so the two are easy to confuse. Give the view field a clear name that marks it as the view, without changing behavior.

FaqListFragment keeps two title-related fields. One is `title`, a String defaulting to empty. The other is `title_`, the TextView that createTopView gets from createTitleView using R.string.help_center and returns as the top view. setTitle(String title) then writes into `title_`. Inside setTitle the parameter `title` shadows the String field, so a reader has to parse `title` and `title_` side by side. The trailing underscore doesn't tell anyone which one is the widget.

I'll rename the field to `titleView` and update its three uses: the declaration, the assignment and return in createTopView, and the setText call in setTitle. The `title` String field and the setTitle signature stay untouched, so callers are unaffected. The field is package-private, though, so I still need to search the package for any outside reference to `title_`. Since nothing functional changes, a compile plus a check that setTitle still updates the header is enough.